Opening an intent:// dynamic link should resolve it and load its deep link in the web view. Today the lookup result is consumed through an unclear listener type, and the deep link is not reliably loaded. Short links that resolve to nothing should leave the current page alone.

When the URL is an intent link, the code parses it with Intent.getIntent and passes it to dynamicLinks.a(...). It attaches the result handler through an opaque method o(...) with an anonymous d5.f whose g(Object) casts the argument to l7.b_2. That is not the standard Play Services Tasks surface, so it probably does not line up with the Task the links client really returns. I will switch to addOnSuccessListener with the activity and a typed OnSuccessListener<l7.b_2>. The activity-scoped overload keeps the callback tied to this activity's lifecycle, and the typed onSuccess removes the explicit cast.

The body stays as it is. It still guards against a null linkData, which is how a short link that resolves to nothing shows up. Success listeners are delivered on the main thread, so the test has to idle the main looper before it asserts that "https://example.com/deep" was loaded. The test should also check that the short-link case keeps that last loaded URL.